Deciding whether a held show already shows the one being asked for is done differently at each call site. The photo album fragment and the toolbar each add their own check that a show whose loader was released on stop must load again, and the player writes it inline. This should be one consistent rule, so no caller can forget it and keep showing a stale, closed show.

Right now `isSameShow` compares only show type, underlying position and all-photos source name. In `setPhotoAlbum()` the fragment then ANDs in `displayedShow.isLoading() || displayedShow.getShowIsSlideshow()`, so a show whose cursors were closed on stop loads again as if new. `updateForCurrentShow()` in the toolbar does the same with `currentShow`. The player's `setPlayer()` builds the same condition inline, negated and joined to `!sameShow`. Three copies of one rule means any new caller of `isSameShow` can get the wrong answer and skip reloading a released show.

I am putting the clause into `isSameShow` itself, applied to `b`, the held show. Each caller then uses the plain call. The check is asymmetric: only the held show's loader state matters. That fits every existing call, because the held show is always the second argument. I am documenting this in a comment on the method.

The player's log line now reports the full answer, where before it reported only the identity part. Any other callers of `isSameShow` probably gain the reload behaviour too, so they need a look. A test should check that identical shows count as "not same" when the held one is neither loading nor a slideshow. It should also check that they count as "same" when the held one is loading, or is a slideshow.